ResearchApi no longer lines up with the code around it. Its method signatures disagree with ResearchService on nullability and collection types: searchResearch, getCarResearchModel, getCarResearchMake, getFacetResults and compareVehicles all differ. It also reaches the research backend through a criteriaRepository property on the service locator, which the updated locator probably no longer offers. ResearchApi should implement ResearchService exactly as declared and obtain its research backend the way the locator now provides it. Every call should still pass straight through, with no added validation or mapping, so callers see the same results as before.

Right now every method in ResearchApi reads serviceFactory.criteriaRepository, forces it with `!!`, and forwards its arguments unchanged. A null property would throw NullPointerException on every call. The parameter types have also drifted from ResearchService. searchResearch takes a nullable ResearchCriteria where the interface takes a non-null one. getCarResearchModel and getCarResearchMake accept a nullable make. compareVehicles takes a nullable List. getFacetResults takes a non-null criteria, but the interface now declares it nullable. The interface's compareVehicles now returns Observable<List<VehicleComparison>>. With these mismatches the overrides cannot compile.

My fix is to make each override match the interface exactly and to fetch the backend through getNavigator() on the locator. Sibling APIs such as SearchApi and UserApi are moving to getter calls like getCriteriaRepository() and getSessionRepository(), so this keeps ResearchApi consistent with them. I could keep the property access behind a local null check, but that would add logic the class comment says it does not have. The navigator probably takes non-null arguments. So for getFacetResults, whose interface parameter is nullable, I unwrap with `!!` at the call. A null criteria there will throw NullPointerException before the navigator is reached. Every other method simply forwards its arguments.

Two doc comments no longer fit the new types and still need a look. One says make may be null, and the other says a null id list is forwarded. I also need to confirm that ResearchService declares getCarResearchMake with a non-null String, and that callers of compareVehicles pass a MutableList. A test should check that each method calls the matching navigator method with identical arguments and returns that exact Observable. It should also pin down that getFacetResults with null throws NullPointerException.